The SessionManager factory takes an untyped provider and casts its result to Context on every get(). A misconfigured binding therefore only fails at runtime with a ClassCastException. The factory should declare and accept a typed Context provider so such mistakes are caught at compile time.

Right now SessionManager_Factory holds an InstanceProvider, and get() casts contextProvider.get() to Context before calling newInstance. The comment there admits that anything else fails with a ClassCastException. The constructor and the static create() both accept that untyped provider, so nothing stops a caller wiring in the wrong kind of object. I'd rather use javax.inject's Provider<Context>, which is what Dagger factories normally take. Then the cast disappears and the compiler enforces the type. Keeping InstanceProvider and adding an instanceof check would only swap one runtime failure for another.

The constructor, the field and create() all switch to Provider<Context>. Each get() still builds a fresh SessionManager, as the class doc says. Call sites that pass an InstanceProvider to create() or the constructor probably need updating and still need a look. A test should check that get() returns a new SessionManager each time, built from the provided Context.